The area shop list breaks when a shop has no position. If a shop comes back from the server with lat and lng empty or missing, the list cannot show it. A newly opened shop in a district therefore either never appears or crashes the list once a location fix is available. Such a shop should still be listed with its name and address, and simply show no distance, while other shops keep their km distance. Separately, recycled rows sometimes show a stale map image or an expanded image that does not match the collapsed arrow icon. Each row should start collapsed and clean.

Today, parsing each shop calls result.getString("lat") and getString("lng"). That throws if either key is absent, and the entity is never built. When binding a row with a known point, the adapter calls Double.valueOf on entity.getLat() and getLng(). Even if parsing succeeds, an empty string from the server throws NumberFormatException while the row is drawn. The existing comment already names this risk but does nothing about it. I want a shop without a position to degrade to "no distance" and not fail.

So I'll parse lat and lng with optString, which returns an empty string for missing keys. In the adapter, I'll only compute the distance when point is non-null and both values pass StringUtil.isEmpty as non-empty. Otherwise the existing else branch handles the row. Wrapping Double.valueOf in a try/catch is an option, but it would hide real data problems. A value that is present but non-numeric is still not guarded, and I accept that because the server's shape appears to be empty rather than junk. The rule that rows drawn before the location fix stay blank is unchanged.

For the row reuse issue, the binding already resets the arrow to group_item_top. It does not reset mIvImg, so a recycled view can stay expanded, or keep the previous shop's bitmap while the new one loads or has no URL. I'll clear the bitmap before loading and set mIvImg to GONE alongside the icon reset, so the icon and the visibility agree. A test should add a shop with lat and lng both empty to a district and assert that its row shows name, address and the placeholder text without a distance. It should also check that a neighbouring shop with coordinates still shows its km value.